Tapping a shipping address row can crash the app or post the wrong address. This happens when the row has been removed or is between layout passes, or when the list's adapter sits inside a larger composed adapter. A tap should report the address of that row, or do nothing if the row has no valid position.

In ShippingAddressItemBinder the click listener reads viewHolder.absoluteAdapterPosition when the tap happens and posts getItem of that position to clickLiveData. I keep reading the position at click time, as the comment says, so later inserts and removals are followed. There are two problems. absoluteAdapterPosition is the position in the outermost adapter, but getItem indexes this binder's own data. If the paging adapter is ever wrapped, for example in a ConcatAdapter with a header, the index is off. Also, a tap on a holder being removed, or one not yet laid out, gives NO_POSITION (-1), and getItem(-1) probably throws.

My fix is to switch to bindingAdapterPosition, which is relative to the adapter that bound the holder, and to skip the post when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Tests should check two things. A tap after an item is inserted above the row posts the right address. A tap on a detached or removed holder posts nothing and does not throw.